The patient app hard-codes the hospital identifier ("hospital" = "1049") in every request it builds, and it checks for a successful response against a bare 0 in each screen: question publishing, expert lists, department details, examination queries and so on. To point the app at another hospital, or to change the meaning of success, someone has to hunt down every copy. We want one shared definition of each, so the values stay consistent across screens.

In PublishQuestionActivity.upLoadData the request map gets the literal pair "hospital"/"1049", then app_type, title and content. The onSuccess callback decrypts the message, parses it into ReMessage, and calls finish() when getErrcode() equals 0; otherwise it shows a toast with getErrmsg(). ExpertReserveActivity, ExpertListActivity, DeptDetailActivity and the examine screens repeat the same literal key, value and 0 check. That duplication is the whole problem. A per-file private constant would still leave one copy per screen, so I'd rather put the hospital key and value on the existing common.util.Constant, and the success code on a small ErrorCode holder in the same package, and import both wherever a request is built.

Behaviour must not change. The serialized JSON still has to carry "hospital" mapped to the string "1049", and success must still mean errcode 0. ErrorCode.SUCCESS therefore has to compare correctly against whatever getErrcode() returns, probably an int. A test should pin exactly that: the encrypted payload keeps the same key and value, and the finish-versus-toast branch is unchanged. Other request builders still need a look for leftover literals.